The Java restart lambdas cannot reliably call the Kotlin calendar and duration composables in this profile UI file. Their JVM names are hashed, and the file's class name is implicit. Java callers need a fixed class name and plain method names.

Today the file has no explicit file-level JVM name, so its top-level composables land in a class named after the file. `calendarDayCell`, `calendarLevelCell`, `calendarLevelFill` and `durationValue` take inline value-class parameters: `Dp`, `Color` and `TextUnit`. Kotlin therefore probably gives them mangled JVM names with a hash suffix. The Java restart lambdas cannot spell those names, and a hash can change whenever a signature changes. I am fixing the facade class name with `@file:JvmName("ListeningDurationComponents")` and adding `@JvmName` to each of these functions. Each keeps its Kotlin name, which stops the mangling without renaming anything for Kotlin callers.

I am not making the functions take plain `Float` or `Long` instead of the value classes. That would weaken the types for every Kotlin caller just to help Java. I still need to check that no two overloads end up with the same JVM name. Every Java call site that uses the old class name must move to the new one.

Java code nearby also reads Kotlin properties directly. For example, `FloatCallbackAction` reads `option.scale`, which needs to become `getScale()`, so similar field accesses probably need a look too.

A build that compiles the Java callers against these names is the key check. A reflection test can pin both the class name and the method names.